The lazy serializer factories wrap companion serializers in nullable form through a local `BuiltinSerializers` helper that has two different entry points, `nullable` and `ensureNullable`. These should instead use kotlinx.serialization's own builtin nullable accessor, consistently across every generated factory, so there is one supported way to make serializers nullable.

In `LazyInitializer`, case 15 builds an `ActionResult` around `BuiltinSerializers.nullable(FeatureWidget.Companion.serializer())`. Other factories do the same wrapping but some call `BuiltinSerializers.nullable` and others `BuiltinSerializers.ensureNullable`. One comment even describes list elements as going "through ensureNullable". Whether those two helpers really behave the same probably still needs a check. Either way, two names for one job invite drift. The library already offers the nullable-serializer extension, reachable from Java as `BuiltinSerializersKt.getNullable`, so I switch to that rather than fixing up the local helper.

In this file the work is adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and changing the one call in case 15. The sibling factories and `CvProfileResponseDtoSerializer` need the same change. The stale "ensureNullable" comment in the form factory should be reworded. Once no callers remain, I should look at whether `BuiltinSerializers` can go. A test should check that the case-15 serializer decodes a JSON null for `FeatureWidget` and still decodes a real object unchanged.